On the product/service list screen, the edit menu item keeps its old label after toggling edit mode. It should read "完成" while editing and "編輯列表" otherwise. Also, auto-scroll during drag sometimes keeps going after it has been stopped or restarted.

The menu refresh computes shouldEnable from isEditMode and currentCount, then rebuilds the title from whatever text the item already has, just recoloring it. So the label only changes if something else sets it. If that path misses a case, the item stays stuck on "編輯列表" or "完成". I want the label to come straight from isEditMode so this function fully decides both text and color. The enabled rule stays as it is. A test should toggle edit mode and check the title text in both states, plus the disabled color when the count is 1 or less and edit mode is off.

The auto-scroll runnable re-posts itself every 16 ms with no condition. Once a new runnable is assigned to autoScrollRunnable, or the field is cleared, an old instance already queued keeps rescheduling. That means two loops scrolling at once, or one that never ends. Checking autoScrollRunnable === this before re-posting lets a stale instance die on its next tick. This is simpler than relying on removeCallbacks happening at exactly the right time, though the stop path still needs a look to confirm it nulls the field. A test should restart auto-scroll and check that only one loop stays active.